When a player answers a quiz question correctly and confirms the reward, the coins get credited, but the home tab still shows the old coin count when the player goes back to it. The balance there should include the reward as soon as the home tab is shown again. A second problem: a wrong answer spent from full stamina doesn't restart the recovery timer when an old timer value is still stored. That makes recovery timing wrong.

Today DatiRewardCallback.onSuccess shows the "领取成功 +N金币" toast and moves on to the next question. It never touches the user held by UserManager. The home tab probably paints its coin view from that user when it resumes, so it keeps showing the stale balance. The fix is to add response.data.coins to UserManager.get().coin on success, guarding against a null user. I'm putting it in the callback, where the server has confirmed the amount, rather than in the dialog or the activity. The test drives the real flow. It sets up MainActivity, clicks start and opens the started DatiActivity. It answers right, waits for CorrectDialog and confirms it. Then it cycles MainActivity through pause, stop, restart and resume and expects "100" in R.id.coin. That pins the value the home tab shows on return, not just the stored number.

For stamina, the wrong-answer path in DatiActivity only started tili_time when it was 0. Full stamina keeps the time of its last recovery, so a spend from full would reuse a stale clock. I'll read tili first and restart the clock when it was at or above GameConfig.tiliMax, or when no clock is set. The existing wrong-answer test needs tili_time seeded eight minutes in the past. That way it exercises the spend-from-full case against a leftover timestamp.